The pick-up (found items) list misbehaves after a new search or when rows are recycled. Items without images sometimes show a picture left over from another item, and tapping that stale image can open the wrong full-screen view. Tapping a row while the list is being refreshed can also open details for an item that is no longer there, or crash. The list should show exactly the current results: rows without images show no image, the image is not tappable, and taps on rows that are no longer valid do nothing.

Right now queryPickUps clears the pickups list but does not tell the adapter, so the RecyclerView still believes the old rows exist until new data arrives. A tap during that window runs the item click listener, which reads getAdapterPosition() when the click happens and indexes into a list that may now be empty or shorter. I will notify the adapter as soon as the list is cleared. In the click handler I will return early when the position is RecyclerView.NO_POSITION. That covers holders that are unbound or pending removal, and it is the right guard because the handler already reads the position at click time instead of capturing it at bind time.

The image problem comes from recycling. In onBindViewHolder, only the branch for an item with a non-empty getPickImage() touches imageView. It calls ImageUtils.fullScreen and then loads the image with Glide. A row bound to an item with a null or empty list keeps the previous bitmap, and probably the previous full-screen click listener as well, which is likely what ImageUtils.fullScreen sets. So the else branch has to undo all of it. It cancels any pending Glide load with Glide.clear so a late load cannot land, sets the drawable to null, removes the click listener and marks the view as not clickable. Calling setImageDrawable(null) alone would not stop an in-flight request. I will also update the comment to say the image view is cleared.

Tests should check three things. After a row with an image is recycled into a row without one, the row shows no drawable and a tap on the image does nothing. A tap on a row during a refresh neither crashes nor opens a stale detail. The list is visibly empty right after a query starts.